The watch control tests drive the social-message handler through the scripted host, but one step cannot be scripted. The handler's start method, oddly named `a`, has overloads with the same number of parameters. One takes the message switch settings and another takes the soldier-content push. When a script calls `a` on an object it keeps, the host picks an overload by name and count alone. The other kind of data then fails or goes to the wrong overload. The host should pick the overload whose parameter types accept the given arguments, so both pushes can be tested.

When a script calls a method on a kept object, `Host` first looks for `method + "ByJs"`. If that fails it uses `find(type, name, args.size(), false)`, which matches on name and parameter count only. `SocialMsgHandler.a` has overloads with the same arity that differ only in the last parameter: one takes a `FunctionSocailMsgData` and one takes a `SoldierContentSetting`. Whichever of those comes first from reflection is used for every call. A script passing `@switches` and then `@soldier` therefore hits a conversion failure or the wrong overload on one of the two calls.

I'll add a lookup between the ByJs attempt and the old count-based fallback. It walks the public overloads with the right name and arity and runs the existing `convertAll` against each overload's parameter types. It accepts the first overload whose converted values are null or instances of the parameter types. Primitive parameters are boxed via `MethodType.wrap()` so `isInstance` works for them. A conversion exception means that overload doesn't take these arguments, so I skip it instead of failing the call. If nothing fits, the old `find` still runs, so scripts that worked before keep their behaviour. I'd rather not change `find` itself, because other call paths use it and only the kept-object path has this problem. If two overloads both accept the arguments, the choice still depends on reflection order, which is acceptable here.

The test builds a `Host` on a Robolectric activity and discards its output. It routes the handler's listener, sends a switch object with WeChat set to `SUPPORT_OPEN`, then sends a soldier setting built from "Go". It should pin down that both calls reach the client and write exactly two frames, in order: `AD 01 00 00 01`, then `C1 FF 01 01 47 6F`.